The ShareReflection helpers (reflectShareView, the news share-content lookup, and newInstanceShareToOthersView) declare a local, often pre-set to null, fill it from one call, and return it right away. This ceremony makes short lookup methods harder to read. I want them tidied so each just returns the result of the looked-up implementation. Behaviour, including failures when nothing is registered, must stay exactly as it is.

Each of these methods fetches an implementation from ImplerControl.getInstance().getImpl("share", ...). It casts it to IGetView or IShareAppContentController and calls one method on it. It then stores the result in a local such as reflectShareView, shareContentMap or reflectShareToOthersView and returns that local. Two of the locals start as null and are overwritten before any use, so the null is never read. The temporaries add nothing. Returning the call's result directly is the plain fix, and I'm making the same kind of cleanup in ContactReflection, where I'm narrowing scopes and dropping dead null initialisations.

The thing to keep is behaviour. If the impl isn't registered, getImpl presumably returns null, and the method call still throws NullPointerException at the same spot. The existing comments describe exactly that, so they stay accurate and I'll keep them. I'm deliberately not adding null checks here, since that would change the contract and belongs in a separate change. The return types and the argument order passed to getShareContentForNews stay the same. A test should check that each method returns exactly what a registered stub yields. It should also check that an unregistered lookup still fails as before.